Two poster tests in ButlerJobs3Test each carry the same dozen lines of setup. Each one writes a blank PNG into memory, starts a local HTTP server on a free port and registers a handler that returns the image. Only the path and the image size differ. This duplication makes the tests harder to read and easy to let drift apart when one copy is fixed and the other is not. I want that setup written once, so each test just says which path and size it needs. The tests' behaviour and assertions must stay exactly as they are.

Right now posterPreviewPlacesTheQrNameAvatarAndOrgOnTheBackground and posterLayoutKeepsTheDrawingOverTheLoadedPoster each build a ByteArrayOutputStream. They write a TYPE_INT_RGB BufferedImage into it with ImageIO, create an HttpServer bound to 127.0.0.1 on port 0 and add a context that sends a 200 with the PNG bytes. Then they start the server. The first test uses "/bg.png" at 600 by 900. The second uses "/layout.png" at 60 by 90. Both then read the port from getAddress() to build the bgimgurl, and both stop the server in a finally block. The setup blocks are the same apart from those three values.

I'll add a private static helper in the test class that takes the path, width and height, does the same steps and returns the started HttpServer. It has to return the server itself, not a URL or port. The callers still need it for files.getAddress().getPort() and for files.stop(0) in finally. Returning just a URL would force a separate way to shut the server down. I'm keeping a plain helper rather than a JUnit rule or shared @Before fixture because only two tests use it, each with a different path and size, and a class-wide fixture would start a server for tests that don't need one.

One edge case: the server starts inside the helper, before the caller's try block. If something fails after start() but before the helper returns, the server would not be stopped. In practice start() is the last call before return, and the old inline code had the same ordering, so nothing changes there. The IOException from ImageIO.write and HttpServer.create still reaches the test methods, which already declare throws IOException. The helper declares it too. The imports (ByteArrayOutputStream, ImageIO, BufferedImage, InetSocketAddress, OutputStream) are still used, now inside the helper, so they stay.

No production code changes and no new tests are needed. The two existing tests are the check. They should still load their background images through the local server and pass with unchanged assertions, which shows the helper serves the same bytes at the same path as before.